On Android 12 and newer, the app crashes when it schedules the repeating background send of offline data, because the PendingIntent it passes to the alarm declares no mutability. The offline-data upload should be scheduled every minute without crashing on current Android versions.

The scheduling method builds an Intent for the Offlinedatasend service. It wraps that intent with PendingIntent.getService using request code 0 and a flags value of 0, then hands it to AlarmManager.setRepeating with a 60000 ms interval. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Passing 0 throws an exception, so the alarm is never set. The intent carries no extras, and nothing later fills it in. That makes FLAG_IMMUTABLE the right choice, and I have no reason to ask for FLAG_MUTABLE.

The comment notes that request code 0 with no extras returns the same PendingIntent on every call, so scheduling again replaces the earlier alarm. Changing the flag keeps that reuse, which I should confirm still holds. The same pattern appears in FragmentAdminlistview's alarm setup and needs the same flag. Other getService, getActivity or getBroadcast calls across the project probably need a check too. A test should confirm that scheduling on an Android 12+ target does not throw, and that calling it twice leaves a single alarm.